The book reader's menu tests cover the notes-and-highlights list but nothing checks that a reader's own annotations actually survive. There is no end-to-end check that a highlight with a typed note, a highlight deleted right after it is made, and a bookmark are each saved locally, pushed back into the reading page so it shows the right set of anchors, and later synced to the user's anchors endpoint on the backend with the deletion recorded. Without such a check, a regression in any of those steps could go unnoticed. Add that coverage as an instrumented UI test.

Today the test class opens a book through the fake WebView page, posts reader messages such as AnchoredElement highlights through the `highlight(id, colour, unit, text)` helper, and then checks the grouped, colour-filtered notes list. It never drives the annotation editor itself, so the path from "reader selects text" to "anchors are upserted on the page" to "backend receives the anchors" is untested. I want one scenario that walks that whole path and asserts on what the page and the backend actually receive.

The flow I want is as follows. Post a TextSelected message, then an AnchoredElement highlight "hl-1". Wait for the editor's "Save" button. Type "Check the definition" into the only node with a set-text action and save. Then wait until the page scripts contain an update carrying `"type":"note"` and `"isDeletingMissing":false`. After "Done", the page should get a ConfirmAnchor script for hl-1. A second highlight "hl-2" should produce an UpsertAnchors script containing it. I then delete it. The latest UpsertAnchors should contain hl-1 but not hl-2. After that a bookmark "bm-1" arrives as a plain AnchoredElement and should appear in the latest UpsertAnchors. Finally, opening "Menu" should trigger a post to `/users/u-ada/books/src-dlbdsml01/anchors` whose body carries the note text, bm-1, and `"deleted":["hl-2"]`. The TextSelected payload is reused twice, so I keep it as a constant in a private companion rather than inline it.

There are two timing traps. First, conditions that only look at `page.scripts` or `backendRule.backend.posts` don't pump the main looper. `waitUntil` alone may never see the deletion reach the page. So inside the predicates from the deletion onward I call `compose.waitForIdle()` before checking, and I leave a comment explaining why. Second, the "Delete" node may not be clickable through the usual gesture injection while the editor is animating or partly off-screen. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` is more dependable than `performClick` there. For "hl-2" I also wait for its UpsertAnchors to land before deleting, so the deletion is a real removal and not a race with the insert.

I check the last UpsertAnchors script, not any of them. That matters because earlier scripts legitimately contain hl-2. Only the latest one reflects the current set. The backend wait gets 10 seconds instead of 5, since syncing probably goes through a network call and may be debounced; that is a guess I should confirm against the sync code. The path, user id and book id are assumed to match what `storeSession` and `openBook` set up, and I still need to check that.

No production code changes with this. It is purely new coverage using the existing rule, fake page and helper, plus a few new compose-test imports. The test should pin down four things: the note text reaches the page as a note-type update; deletion removes the anchor from the page's current set; bookmarks are upserted; and one sync call carries both the additions and an explicit deleted list.